Nothing tests what happens when a user taps a coupon's picture or its "Visit page" button on the coupon details screen. A regression in either path could ship unnoticed: the image viewer might get the wrong picture, or the web view might load the wrong page. I want an end-to-end job test for a real signed-in user. It should reach a coupon from the profile's payment wallet, open the picture full screen, close it back to the coupon, then open the coupon's page. It should check that the viewer receives the coupon's image address and that the web view loads the coupon's link.

This test class holds job-style coupon tests. There is a small `find` helper that looks up a view on the top controller, and an existing test lists the coupons, opens one and deletes it. Each step waits with `waitUntil` on `activity.texts()` and the type of `activity.top`. No test follows a coupon's picture into the image viewer or its "Visit page" button into the web view. Those two exits from `CouponDetailsController` are the gap I want to close.

The route to a coupon is the awkward part. I want to go the way a user does: sign in, open "My profile", then "Payment", then the wallet's "Coupons" row. The profile and payment screens are Compose, and Compose lays out its views only when it draws. Robolectric never draws the window on its own, so a plain `waitUntil` on `texts()` would wait for text that never appears. I'll add a private `see` helper. On each poll it draws `window.decorView` onto a canvas backed by a 1×1 ARGB_8888 bitmap, then checks for the text. The canvas size doesn't matter, because the draw pass is only there to trigger layout. The helper uses the `waitUntil` form that takes a lambda for the current texts, so a timeout says what was actually on screen. I'd rather keep this helper local than change `waitUntil` or `click` everywhere. Other tests don't need the draw, and it costs time on every poll.

Past the wallet the screens are ordinary views. From there I can use `waitUntil` on the controller type plus a text, and `tapRow` to pick "Coupons" and then "10% off AC charging". `tapRow` is a top-level function in the `com.nordanex.thor.screens.coupon` package, and another job test imports it under that name. So the two tests share one row-tapping behaviour.

For the image I tap `R.id.iv_coupon` and wait for `ImageViewerController`. I don't try to check pixels. Instead I assert that the controller's `args` hold the coupon's image address under `ImageViewerController.IMAGE_URI_KEY`. That is what actually links the viewer to this coupon. Tapping `R.id.iv_image` should close the viewer, and I wait for `CouponDetailsController` again. Next I click "Visit page" and wait for `WebViewController` showing the coupon's title. A Robolectric WebView loads nothing, so I read `shadowOf(...).lastLoadedUrl` on `R.id.web_view` and compare it with the coupon's link.

There are a few edge cases. The onboarding screen may or may not show "Skip" at start, so I click it only if it's present, as the other tests do. Waiting on the controller type as well as a text matters, because a title like "Coupons" could still be visible on the screen being left. The expected image and page addresses must match the coupon data for anna.berg on the test backend. That fixture probably already carries an image and a link for this coupon, but it still needs a look. If it doesn't, the fixture has to gain them alongside this test.

The test should pin down a few things. The wallet route reaches the coupon list. The picture opens the viewer with exactly the coupon's image URI, and tapping the image comes back to the details. The page button opens the web view titled with the coupon's name and loading the coupon's link. New imports are needed for `Bitmap`, `Canvas`, `WebView`, `click`, the image-viewer, wallet and web-view controllers, and Robolectric's `shadowOf`.